The app-update screen has no test coverage. Nothing in the app navigates to it on its own, so a broken "Update the App" button could go unnoticed. We need a test that reaches the screen and checks that the button opens the app's Play Store listing.

The update page is registered under NavigationItem.APP_UPDATE, but no current flow leads to it. It is probably meant to be reached from a version check or from outside the app. So I can't get there by clicking through the UI in the test. Instead I'll go straight to the route with WalletTestSupport.open on the running scenario, after skipping the intro and launching, like the other tests in AuthJobsTest do. I'll wait for the heading "Kindly update the App" so I know the page has rendered before I touch it.

The label "Update the App" could match more than one node, since the heading text is similar. I'll use onAllNodesWithText and take the last match, which is probably the button. After the click, Robolectric's shadowOf on the activity gives me nextStartedActivity. The test should pin down two things: the action is ACTION_VIEW, and the data string is the exact Play Store details URL for the com.alvarix package id. That way a wrong package id or a missing intent fails the test. This test only needs the store intent. It doesn't need a network or backend stub.